The ad dialog's click handler works through an internal ad type, reaching into its fields and calling an unnamed method. MainActivity now stores a public-SDK rewarded ad, so the handler no longer matches. It should show that stored ad through the SDK's public API, still passing the row's adIndex.

Today AdDialogClickListener reads activity.loadedAd as an hc. When it is non-null, it puts an AdShowCallback into ad.c.E and then calls ad.b with the activity and an ActivityListener. That depends on internal fields whose meaning is unclear. Elsewhere the ad flow has moved to the public RewardedAd: AdLoadCallback stores the loaded ad as a RewardedAd in MainActivity.interstitialAd. This handler has to follow or it won't compile. I'll read interstitialAd, attach the callback with setFullScreenContentCallback, and call show(activity, ActivityListener). Wrapping the old hc would keep the internal coupling I want to drop.

The callback now has to implement the SDK's full-screen content callback, so AdShowCallback becomes FullScreenAdCallback, still built from the activity and adIndex. ActivityListener probably has to implement the reward listener that show expects, and I need to check that. The null check stays, so clicking before the ad loads still does nothing. The callback must be attached before show. A test should confirm that a null ad has no effect, and that a loaded ad gets a callback carrying the right adIndex before show is called.